The resizable sketch layouts cannot be set back to the unselected look when another element gets selected. Java callers also cannot assign their data item through a normal setter. Selecting one element should show the others with the plain white border. The Java code that sets a layout's model should keep working.

BaseResizeableLayout keeps `dataItem` as a public Kotlin var and overrides `getDataItem()` from the interface. Because that getter is declared explicitly, Java code probably gets no clean setter to call. So I am adding an explicit `setDataItem(item)` that only assigns the field. The Kotlin call sites, such as the fragment extension, can simply write `dataItem = noteModel`. I still need to check that the explicit setter does not clash with the property's generated accessor. If it does, the JVM name will need adjusting.

For deselection, the layout already has `setColorBorder`, which forwards to `setBorderColor`. What it lacks is a way back to the idle state. I am adding an open `resetLayout()` that sets the border to `R.color.white` through `ContextCompat`. It is open so subclasses with extra selection visuals can extend it. This mirrors the `resetLayout` that NoteAttachableElements gains, which restores `normalBorder`. A test should check that after a coloured border, `resetLayout()` leaves the border white.